The place-picking screen keeps a local variable holding a reference to the activity itself and reads every field and method through it inside its listeners: the refresh button, map-loaded and camera callbacks, the search box, and the confirm button. The alias adds nothing. It makes the listeners harder to read and suggests, wrongly, that these callbacks need a special handle to reach the screen. We want the listeners to use the activity's members directly. Behaviour must stay exactly the same, and the similar order-creation screen should get the same tidy-up.

Right now `onCreate` in SelectPlaceActivity sets up `SelectPlaceActivity activity = this;` once the map view has its `onCreate` call. Every listener after that goes through the alias. The refresh button click sets `activity.currentLatlng` and calls `activity.mAMap.animateCamera`. The map-loaded listener calls `activity.addMarkersToMap()`. The camera-change callback greys out `activity.ojbk`. The edit box's clearing branch does the same. The search action fetches the input method manager through `activity.getSystemService` and `activity.getCurrentFocus`, then calls `activity.moveToPosByText`. The confirm button fills the result intent from `activity.currentLatlng` and `activity.edit_place`. That same confirm handler already calls `setResult` and `finish` with no qualifier, so the file mixes both styles.

The alias is not needed anywhere. Most of these callbacks are lambdas, and a lambda has no scope of its own, so a bare name inside one means the same field or method of the enclosing activity. The camera listener is an anonymous `AMap.OnCameraChangeListener`. An unqualified `ojbk` there still resolves to the outer field, because that interface declares no member with that name. Field assignment inside a lambda is allowed too: the effectively-final rule only covers local variables, so `currentLatlng = ...` in the refresh handler compiles.

The code suggests a few other ways to go. I could keep the alias and make it `final`, or use `SelectPlaceActivity.this` where a qualifier is actually needed. Either would keep the noise and imply a need that isn't there. Plain unqualified access also matches what `setResult` and `finish` already do in the confirm handler. So I'll remove the local completely and use bare member names. I won't change any logic or call order.

The edge cases are about name resolution. In the anonymous classes I need to be sure `ojbk`, `getSystemService`, `getCurrentFocus` and `addMarkersToMap` don't collide with anything the listener type inherits. `View.OnFocusChangeListener`, if that's what wraps the clearing branch, and `AMap.OnCameraChangeListener` are interfaces without such members, so nothing gets shadowed. The search handler calls `getCurrentFocus()` more than once. That was already true through the alias, so the repeated lookups and their null checks behave the same. The confirm handler still reads `currentLatlng` when clicked, not when the listener is registered. That keeps the current behaviour of returning whatever the last camera move or refresh set.

Other places have the same habit. Another copy of SelectPlaceActivity uses the alias the same way. CreateOrderActivity has `CreateOrderActivity activity = this;` in two methods: once for the keyboard and picker listeners, once before the order-submission request. In CreateOrderActivity some uses pass the activity as a Context or launch source, for example `new Intent(activity, SelectPlaceActivity.class)` and `PhoneUtil.hideKeyboard(activity)`. Those become `this`, which inside a lambda is still the activity. I'll apply the same edit there. For the submission callback I need to check whether it sits inside an anonymous class, where `this` would mean something else. It's probably inside a lambda, but I'll confirm before replacing it.

No behaviour should change, so the main check is that the project compiles and the screens act as before. Useful pins: tapping refresh recentres the camera on `EmUtil.getLastLoc()`. Moving the map disables the confirm button and sets the grey background. The search action hides the keyboard and searches the typed text. Confirm returns `RESULT_OK` with `lat`, `lng` and `address` taken from `currentLatlng` and the edit text. On the order side, the two place pickers still start with type 0 and request code 1011, and type 1 and request code 1012.